Some names in the arrears payment presenter say something other than what the code does, which makes it hard to read. The code passed to onPayResult is a payment result code, yet it is named like a source code. A local that holds an H5 page URL has a name that means nothing. openAlipaySign does not open signing at all: it only registers the sign-result receiver, and SignActivity is started separately. The confirm-payment presenter already calls this step registerSignReceiver. I want names that match the behaviour, consistent across presenters, with no change in what runs.

Today onPayResult does nothing once the presenter is destroyed. Otherwise it treats a value of 0 as success: it logs the payment event with the parsed price, shows the success dialog and sends a LocalBroadcastManager broadcast. Any other value only logs the event. The parameter that drives all of this is called sourceCode, but every use treats it as a result code. It is compared to 0, passed to UserPaymentUbtLogValues.getPayment, and described that way in the comment above the branch. In the fee-question click handler, the string built by H5UrlHelper.appendParams with the extraData unit price is called freeStr, even though it is a URL handed to WebStarter.open.

The biggest problem is openAlipaySign. It creates the single reused signReceiver if there is none, sets its listener and registers it for the sign result action. The listener updates arrearsPayView.setAlipayAgreement and then unregisters the receiver after the first result. The real opening happens in the switch handler, which calls SignActivity.start right after. Someone reading openAlipaySign followed by SignActivity.start could easily think the sign flow is launched twice. The confirm-payment presenter already has a registerSignReceiver for the same step, so I will use that name here too.

The code offers another route: make openAlipaySign live up to its name by moving SignActivity.start into it. I am not taking it. It changes behaviour at the call site, and it ties registering to launching. The comment on the switch handler depends on the receiver being registered before the activity starts, so that an early result broadcast is not missed, and I would rather not disturb that ordering. A plain rename keeps everything that executes exactly as it is. I also need to update the comment inside the listener that tells callers to repeat the call for each signing attempt, so that it names the new method.

Renaming the override's parameter does not affect the override itself, since Java matches on types only. The method is public, though, so any other callers of openAlipaySign elsewhere in the project still need a search and an update, or the build will break. Renaming the URL local is purely local. The receiver logic is untouched: the null check, reuse, re-registration and unregister-after-first-result all stay the same.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. A result code of 0 on a live presenter logs the event, shows the success dialog and sends the broadcast. A nonzero code only logs. A destroyed presenter does nothing. Enabling the agreement switch registers the receiver before SignActivity starts. A single sign result updates the view's agreement state and unregisters the receiver, so a second result broadcast is ignored until registration happens again.